The splash screen's passcode entry is wired to the PIN lock view through opaque single-letter names: a listener type imported from an unclearly named package, callbacks called a, b and c, and a reset method called n. Nobody can tell from reading it which callback fires on completion or what n does. Please switch the splash screen to the pin lock library's normal public listener type and method names, keeping the behaviour the same. A valid passcode proceeds, and an invalid passcode or connection error clears the entry and shows a toast.

Today SplashActivity holds a pinLockListener of type c_2 from q0. Its b(String passcode) method stores the passcode and checks it with an agency list request. The empty c() and a(int, String) overrides do nothing. Wherever the entry has to be cleared, in onResume-like code, after an invalid passcode, and in the Volley error listener, the activity calls pinLockView.n(). These names say nothing about their role. The pinlockview package already exposes PinLockListener, with onComplete, onEmpty and onPinChange, and PinLockView exposes resetPinLockView. So I want to bind to those instead of the cryptic aliases.

The mapping I'm inferring comes from the signatures and usage. The String-only callback that triggers the check is completion. The int-and-String one carries length plus intermediate pin, so it is pin change. The no-arg one is empty. n is plainly the reset, since it comes right before the invalid-passcode and connection-error toasts. I'll import com.andrognito.pinlockview.PinLockListener and drop the q0.c_2 import. Nothing else in the listener body changes.

I still need to check where setPinLockListener is called and whether other files in the project reference q0.c_2 or the short method names. Those call sites would break or stay inconsistent, and they probably need the same treatment.

A test should pin down that entering a full PIN reaches onComplete and sends the request. A rejected passcode or a network error should leave the view reset and show the matching toast.